In the timetable screen, the code that parses the "TimeTableData" array stores it in a local variable named `tutions`. That name is misspelled and misleading, since the array holds timetable rows, not tuitions. Give it an accurate name so the fetch-and-parse logic reads clearly for whoever maintains it. Behaviour must stay exactly as it is.

When the response's "TimeTableData" element is not JSON null, the handler reads it into a JsonArray called `tutions`. If that array has entries, the handler deserializes each one into a `TimeTableItem` with a Gson that uses `BooleanTypeAdapter`, fills `timetableList`, and then builds the day strip for the week of `selectedDate`. The name looks copied from a tuition screen, and misspelled too. Anyone reading this branch has to stop and work out that it is just the timetable rows, which is what I am naming it: `rows`.

This is a pure local rename, confined to one block. The variable is used only in the size check, the loop bound, and the `get(i)` call, so all three must change together or the code won't compile. Nothing else references it. I am deliberately leaving the null-check and empty-array handling alone, even though the comments around them describe quirks. No new test is needed beyond confirming that the existing timetable load still parses the same items.